In StationMapActivity, the field that holds the map is typed as a MapView but is named mapFragment. It is a view that the activity creates, adds to mapContainer and drives through its lifecycle by hand. The name suggests a Fragment-managed map, and that misleads readers and subclass authors about who owns the map's lifecycle. It could lead someone to skip the manual onPause, onResume or onDestroy forwarding. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps a protected field of type MapView that is named mapFragment. The code treats it as a plain view throughout. createMapView constructs it with new MapView(this, createMapOptions()) and calls onCreate(new Bundle()) on it. It is then made clickable and focusable, detached from any old parent, and added to mapContainer with addView. The activity forwards onPause, onResume, onDestroy and onLowMemory to it by hand, and nearly every map operation goes through getMapAsync with an OnMapReadyCallback. Nothing here involves a Fragment, so the name is plainly wrong.

The cost is confusion rather than a runtime fault. A reader who sees mapFragment.onPause() could assume a fragment manager is already handling the lifecycle and think the forwarding is redundant. Removing it would break the MapView, which depends on those calls. detachMapView calls findViewById on the field, which reads oddly if the field is a fragment. Renaming the field to mapView makes the code say what it does.

I could also switch to an actual MapFragment or SupportMapFragment, since the name hints at that. That would be a real behaviour change, though. It affects how the map is attached to mapContainer, removes the manual lifecycle forwarding, and changes what detachMapView searches. That is far more than the problem calls for. A pure rename keeps every call site behaving identically.

The rename has to reach every use. These include the null checks in onPause, onResume, onDestroy, detachMapView and the compass-disabling runnable. They also include the getMapAsync calls in the pending-marker loop, the camera-position capture, the marker-click zoom toggles, the padding adjustment, addPolyline and the unrecorded-marker path. Finally there are the parent-removal and addView calls and the setClickable, setFocusable and requestFocus calls. Because the field is protected, subclasses of this abstract activity may refer to mapFragment directly. Those need checking and updating in the same change, or the build will break. I also want to be sure no local variable or parameter named mapView already shadows the field in this class, since that could silently change which object a reference resolves to.

I am deliberately not altering existing behaviour along the way. onLowMemory still calls the field without a null check, while the other lifecycle methods guard against null. onResume still calls finish() when the view is null. Both stay the same so that the only difference is the identifier, and any guard fix can be reviewed on its own.

There is no new behaviour to test. The main check is that the project compiles, including all subclasses. Beyond that, the existing flows should behave exactly as before. The map should appear inside mapContainer and survive pause and resume. Markers should still be added from the pending list, and tapping a marker should toggle the zoom controls. If there are instrumentation tests around the station map screen, they should pass unchanged, and that is the real evidence the rename is behaviour-neutral.